The Thinca payment factory is now out of step with the code around it and no longer builds. The eMoney auth use case has shorter names for its terminal-serial auth method and its success result. The payment factory interface names each creation method after the session it creates rather than "createFor…". The application preferences expose the environment through an accessor whose eMoney asset is a property. The factory should follow all of these, with the same behaviour as today: which auth method each session uses, the asset file chosen per environment, and the sessions returned.

The factory has six overrides today, all named "createFor…": check deal, authenticate, NFC payment, NFC balance inquiry, check unconfirmed deal, and refund. Each one calls createThincaPayment2 with an auth method and wraps the result in a Thinca session class. The deal check passes EmoneyAuthUseCase.AuthMethod.NoneAuthMethod because it has no terminal serial. Every other override wraps the serial in TerminalSerialAuthMethod. Inside createThincaPayment2, a when on getEmoneyCredentialsUseCase.authenticate(method) matches AuthResult.AuthSuccess and builds the payment from the credentials. The asset file name comes from applicationPreferences.environment.thincaAssetFileName().

These references no longer resolve. The auth use case now calls the method TerminalSerial and the result Success. The credentials use case implementation and EmoneyInitializationService already build and match on those names. The failure subtypes have also become Exhausted and UnknownError. PaymentFunctionFactory has renamed its methods to createDealChecker, createTerminalAuthentication, createEmoneyPayment, createEmoneyBalanceInquiry, createUnconfirmedDeal and createPartialVoidPayment. Preferences hand out the environment through getEnvironment(). The API module and the web content activity already use that accessor. The eMoney asset is read from the environment as emoneyUrlResource instead of being computed by a function.

I am doing a straight rename in place. I am not adding typealiases or deprecated forwarding overrides to keep the old names alive. The rest of the code has already moved, and a second set of names on the factory interface would only invite callers to keep using the old ones. The signatures and return types stay as they are: ThincaPaymentSession, ThincaPaymentAuthenticator, DealPaymentSession, ResultPaymentSession, ButtonPaymentSession and AmountPaymentSession. The method bodies keep choosing the same auth method and the same usePaymentFunction value of true, so behaviour does not change.

A few points need care. The refund override becomes createPartialVoidPayment. I am keeping its body and return type exactly as they are, so only the name reflects the partial void wording, not any change in semantics. The deal checker still uses NoneAuthMethod, which keeps its old name. The when in createThincaPayment2 probably also matches failure cases further down. If any branch names ExhaustedFailure or UnknownFailure, it needs the new Exhausted or UnknownError names too, so I will check the rest of that block. For the asset, I need to confirm that emoneyUrlResource returns the same asset file name that thincaAssetFileName() returned for each environment. The name hints at a URL, and a mismatch would load the wrong Thinca asset silently rather than fail to build.

Beyond this class, every caller of PaymentFunctionFactory has to switch to the new method names. That includes the eMoney payment, balance inquiry, unconfirmed deal and refund flows, and any fake or test double that implements the interface. EmoneyInitializationService obtains the factory after authentication, and it probably calls createTerminalAuthentication, so that call site still needs a look. Anything else that still reads applicationPreferences.environment also has to move to getEnvironment().

A test of the factory should pin down two things. First, createDealChecker authenticates with NoneAuthMethod. Second, each of the other five methods authenticates with TerminalSerial carrying exactly the serial it was given. A fake credentials use case that returns Success should produce a ThincaPayment2 built from those credentials. The failure results should still come out as errors rather than a payment. A separate check should tie the asset name per environment to emoneyUrlResource, so a mismatch shows up as a failing test instead of at runtime.